The calendar item binding sets the vacation name field's hint through a helper that lives in the app-settings module's password dialog binding. That couples the calendar screen to an unrelated module. The hint should be set on its own, with no change in what users see.

In `ItemCalendarBindingImpl`, when the full-invalidate bit (0x4) is set in `dirtyFlags`, the hint of `vacationNameEditText` is set by calling `m` on a class with an unclear name, `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0`. That class belongs to `com.welmevik.appsettings.databinding`, so this binding depends on the password dialog's binding for something as small as loading a string resource and setting it as a hint. I probably need to check other bindings in the project for the same pattern too.

I'll make the call directly: `vacationNameEditText.setHint(...)` with the string taken from `vacationNameEditText.getResources()` for `R.string.vacation_title_hint`. After that the import can go. The call stays inside the same 0x4 check, so the hint is still written only on a full invalidate, as the comment says. Adding a new shared helper would only move the coupling elsewhere. A test should bind an item, call `executePendingBindings`, and check that the field's hint equals the `vacation_title_hint` string.